In AppComponent2, the RequestModule is held in a public field named hostContext, and the constructor takes a parameter of the same name. The name suggests a host or Android context, but the object is the request module. Everything fed from it is request-scoped: the request config provider, the request info provider, request details, and the identifier used for client info. Readers following the wiring, or code that reaches the public field, are misled about what the object is. The field and parameter should be named for what they hold, with no change in behaviour.

Right now AppComponent2 stores its RequestModule argument in a public final field called hostContext. The constructor parameter has the same name. The constructor passes it to ModuleFactories.requestConfigProvider, RequestInfoFactory.requestInfoProvider and RequestDetailsFactory.create. Later, createWebComponent reads this.hostContext directly rather than going through this.requestInfo or this.requestConfig. It calls RequestInfoFactory.requestInfo once, ModuleFactories.requestConfig three times and RequestNames.identifier once. Every use treats the object as a source of request data. None treats it as a host, activity or Android context.

That is the problem. The name hostContext is a leftover label that does not match the declared type RequestModule. In a constructor whose ordering rules are already subtle, a misleading name makes the wiring harder to audit. The class comment warns that moving a line ahead of a field it reads hands that factory null. The other fields here are named after their modules: viewModule, delegateModule and listenerModule. So requestModule is the consistent choice. The sibling AdsComponent is getting the same treatment: its AdRequestModule field goes from activity to requestModule. That keeps the two components parallel.

I am renaming rather than, say, wrapping the module or routing createWebComponent through the stored providers. That keeps the change purely cosmetic. Routing createWebComponent through this.requestConfig would change how often the config is resolved. The existing comment deliberately documents the direct reads and the three config fetches. I am leaving that alone and only updating the comment's wording so it names requestModule. Similarly, the cast that reuses the requestConfig provider as the factory argument for the event source stays exactly as it is. Only the argument name inside it changes.

One edge case is shadowing in the constructor. The parameter and the field share a name, just as they did before. The assignment uses this.requestModule on the left and the bare parameter on the right. All the factory calls in the constructor use the bare name, which resolves to the parameter, the same object the field will hold. This matters because of the ordering rule. Reading the parameter rather than the field means none of these calls depend on assignment order, and that holds after the rename too. In createWebComponent, every read is qualified as this.requestModule. There is no local of that name there, so either form resolves to the field, but I will keep the explicit qualifier for clarity.

The field is public, so anything outside this class that reads hostContext will stop compiling. I still need to search the project for references to AppComponent2's hostContext and update them. It also needs a check whether anything reaches the field reflectively or by string name, since a compiler would not catch that. Callers of the constructor pass the argument by position, so they are unaffected by the parameter rename.

For tests, there is no behaviour to pin beyond "nothing changed". A build that compiles against the public field under its new name confirms the rename is complete. An existing wiring test would be enough to show the object passed in still reaches the request config, request info and request details. For example, one that constructs the component and checks that createWebComponent's ClientInfo and bundle config come from the supplied module.